The dialog click listeners in the skin list and skin browser screens are hard to read. They use meaningless parameter names such as skinlistactivity, s, i and activitynotfoundexception. They spell out Android intent actions and extras as raw string literals, fully qualify types that are already imported, and build strings in a roundabout way. I want ContactClickListener and its sibling listeners rewritten in ordinary, readable Java, with no change in behavior, so they are easier to maintain.

ContactClickListener receives the activity, an address and a skin. When clicked, it checks the address with WeatherUtils.isValidEmail. A valid address gets a SEND intent of type message/rfc822 with the address as the email extra and the skin title as the subject. Otherwise it gets a VIEW intent on skin.url. Either way the intent gets FLAG_ACTIVITY_NEW_TASK and is started, and a Toast with action_error_msg is shown if no activity handles it. The logic is fine; the problem is readability. The interface is written as android.content.DialogInterface.OnClickListener even though DialogInterface is already used unqualified in onClick. The actions and extras are raw strings, and the names carry no meaning.

I'll give the constructor parameters the same names as the fields and assign them through this. I'll rename the onClick arguments to dialog and which, and the caught exception to e. The string literals become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL and EXTRA_SUBJECT. Those constants should hold the same values as the literals, but I still need to confirm that. I'm not restructuring the control flow, because keeping the behavior identical is the point. The same cleanup goes to ApplySkinListener, DeleteSkinListener, SkinInstallListener, MarketClickListener and SkinDialogListener, where it also simplifies StringBuilder chains and inlines temporaries. Tests should confirm that the email branch and the URL branch still produce the same intent action, type, extras and data as before.